In scene settings, a device member that was saved without a switch status or a brightness level breaks the list once its row is recycled while scrolling. A lamp saved with only a level is the known case. Such a row looks fine when first created, but on reuse the adapter reads the missing values directly and fails instead of drawing the row. Rebound rows should show the same defaults as freshly created ones: the switch shown as off, a stored level kept, and a full default level when none exists. The list must scroll without crashing.

In SceneSettingAdapter's getView, every device type has two paths. One builds a fresh row and its holder. The other takes a recycled row, pulls the holder from getTag, and rebinds it to the bean at the current position. The dimmer rebind sets the brightness bar from getLevelStatus().getValue() and chooses the switch icon from getSwitchStatus().getValue(), with no null check on either. The comment beside the icon choice already says a recycled dimmer row needs one. The colour-temperature and RGB rebinds read the level in the same unguarded way. The plug, plug-icon (type 7), type 8 and curtain (type 10) rebinds all depend on the switch status. The security rebind (type 11) depends on the security mode.

The creation path behaves differently, and that is why the problem only shows up on scroll. Judging by the comments, creation fills in a missing switch status as off and a missing level with a default. So a member stored with only a level renders correctly the first time it is built. When its row is reused for a later position, the rebind reaches into a status object that was never set. A scene with enough members to force recycling is enough to reach it.

I could add a null check at each read site. But there are several reads per type, and the click handlers on these rows probably read and toggle the same status objects later. Guarding only the drawing code would leave the bean half-empty for those handlers and for whatever saves the scene. So I will do what creation does. At the top of each rebind, before anything reads the bean, I set the defaults into it: setSrcSwitchStatus("off") when getSwitchStatus() is null, and setSrclevel(254) when getLevelStatus() is null. For the security row I call setSrcSecurity(null) when getSecurityMode() is null, which I expect matches its creation branch. That still needs a look to confirm. Writing into the bean also makes later rebinds of the same position cheap, because the values are present from then on. The dimmer icon comment then changes to say the missing status was defaulted above.

The edge cases come from partial data. A member with a level but no switch must keep its stored level and only gain the off state. Each default therefore has its own independent check rather than a single check that resets both. The colour-temperature clamp to the 41 to 250 bar runs after the defaulting, so a defaulted 254 goes through the same clamping as a stored value. Plug and curtain rows need only the switch default, because they have no level.

I apply this to every rebind that reads these fields, not just the dimmer. The same pattern is present in each of them, and fixing one type would leave the others waiting to fail on a different scene. I also need to check that the setters behave correctly when called on rows that never went through creation at that position.

The test should build a scene large enough to force row reuse, with the last member being a lamp that has a level of 200 and no switch status. It should scroll to that row and assert three things: the name shows, the brightness bar reads 200 rather than the default, and the switch view's background was created from the off icon resource. Together these confirm that the rebind does not crash, keeps stored data, and fills in only what is missing.